The root-permission code, and the sheet test that checks it, depend on helpers with meaningless names: f_2.k for the listeners waiting on su, e_2.a for the main-thread handler, and one-letter toast and activity-state helpers. Nobody can tell what these do without opening them. They should get names that say what they are, with behaviour unchanged.

Today RootUtils.requestPermission adds its callback to f_2.k. It runs "id" through su on a background thread and posts the result back through e_2.a. The callback fires only if it can still be removed from f_2.k. SheetTest asserts on f_2.k directly: one pending entry after choosing a mode, and an empty list once the controller is destroyed. The names say nothing, so the test reads as noise. I'm giving the pending list its own home, RootListeners.pending in app.fps.util. I'm moving the handler object there as MainThread.handler, and renaming the helpers on a to toast, isFinishingOrDestroyed, startActivity, openUri and openBrowser.

I keep @JvmField on both objects so Java callers still reach plain fields. Every other caller of f_2, e_2 and the old helper names probably needs updating too, and I still need to look for them. The test should keep the same checks under the new names. After a mode change exactly one listener is pending. After teardown the list is empty, RootUtils.listener is null and initDone is false.